When the dialed number is not found as a contact, the app strips the account prefix and looks the number up again. A prefix holding characters such as "+" or "*" breaks this lookup. Separately, a contacts cursor is left open after picking a contact. Both should be fixed.

Today, when getContactName finds nothing for dialedNumber, I retry with the prefix from loginPreferences removed via replaceFirst. That call reads its first argument as a regex, so a prefix with metacharacters such as "+", "*" or "." either misses or throws a PatternSyntaxException. Dialing prefixes often start with "+", so this is probably hit in practice. I could switch to a plain startsWith/substring check, but wrapping the prefix in Pattern.quote keeps the existing replaceFirst behaviour, including matching the first occurrence. It also covers an empty prefix, which quotes to an empty match and leaves the number alone. If nothing matches, the fallback of showing dialedNumber still applies.

In the contact-picking path, the cursor c that reads DISPLAY_NAME is never closed. I close it right after the moveToFirst block, before selectPhoneToCall. A test should dial with a prefix like "+" and check that the stored contact name resolves.